Text in the sub-variant item, for both the option name and the price, gets its primary colour through the older `ThemePrimaryColor.getPrimaryColor(EvolvTheme)` call. Across the grocery feature, that colour should come from the Kotlin-side theme accessor instead, so all composables resolve it the same way.

In `MenuSubVariantItem`, the variant option name and the price with currency both set their colour through `ThemePrimaryColor.getPrimaryColor(EvolvTheme)`. The colour is meant to be the theme's default primary content colour. That call goes through a separate helper object, while the rest of the theming reads directly off `EvolvTheme`. A composable extension `EvolvTheme.getPrimaryColor()` returns `colors.content.primary.default` and covers the same need. Many composables (`MenuSizeItem`, `MenuItemTopBar`, `ErrorView`, the coupon sheet and others) are moving to it, so this file should follow and the screens stay consistent.

I could inline `EvolvTheme.colors.content.primary.default` at each site. Keeping one named accessor, though, leaves a single place to change later. The swap is mechanical: the two `Text` calls keep their styles, `maxLines` and padding. The resolved colour should be identical, assuming `ThemePrimaryColor` returned the same token, which I still need to confirm. Imports probably need adjusting: drop `ThemePrimaryColor` and import the extension if the package differs. A screenshot test should show no visual change.